The shared test startup that launches the app through the splash screen decides too early that the place data has loaded. It waits only until a fixed number of places is stored, so later download requests from the splash may still be running when tests move on to the home screen. New tests for the map, search, diary and info screens rely on the complete place data. Startup should wait until the splash has actually finished downloading.

Right now startApp builds PTG_Splashscreen, opens a PlacesDataSource, and waits until getAllPlacesObject() returns at least 20 places. Then it idles the main looper for three seconds and follows the next started activity into PTG_Home. That threshold is a guess about the data, not a signal that loading is done. The splash runs its requests one after another, so reaching the count says nothing about whether later requests have finished writing. The new map test compares its markers against every stored place, so a partly filled table would make it flaky.

The splash keeps its most recently started request in a field named aTask. Because the requests are chained, that task reaching AsyncTask.Status.FINISHED is a much better sign that all of them are done. The activity does not expose the field, so I read it with ReflectionHelpers. This way the splash itself needs no change. I still require the table to be non-empty, so the wait does not pass too early on a task that has not been replaced yet. The places variable no longer needs to be final, because it is effectively final for the lambda. The tests that use startApp should then see the full data set every time.